The navigation bottom bar still calls the transition library through unreadable short names such as h_2, b_2, c0, e0 and c. It also calls moreLayout.refresh() and favoritesStore.load5(...). Nobody can tell from reading it which transition runs, for how long, with which interpolator, or on which view. The SVG image loading code has the same problem. I want these call sites to use the real, readable library and app names, with behaviour unchanged. The same 500 ms and 300 ms animations should run on the same targets, so the code can be maintained and reviewed.

The open/close code calls TransitionManager.beginDelayedTransition with a new h_2 in two places and a new b_2 in a third. Each object is chained with c0(duration), e0(interpolator) and c(view). From the way they are used, c0 sets the duration, e0 sets the interpolator, and c adds a target. One call uses 500L with a DecelerateInterpolator on moreLayout. One uses the passed duration with AccelerateDecelerateInterpolator on recyclerView. The last uses 300 on recyclerView. The comments next to them make clear these must start before the visibility changes. I think h_2 is ChangeBounds and b_2 is AutoTransition. The two branches probably differ on purpose: the change branch also wants fades, which AutoTransition gives and ChangeBounds alone does not. So I map each one to its real class and keep the distinction.

I rename rather than wrap in a helper, because every call keeps its own settings. Renaming to setDuration, setInterpolator and addTarget keeps the chain shape as it is. Those methods return Transition in the androidx API. That still works here, because beginDelayedTransition takes a Transition. The arguments stay untouched: 500L, duration, 300, the interpolators, and the targets moreLayout and recyclerView. The ordering around setVisibility and the blurLayout fade also stays put.

The app-side names need the same treatment. refreshAll calls moreLayout.refresh(), which in context means telling the more layout's adapter its data changed. The favorites path calls favoritesStore.load5(favoriteItems) between setItems and moreLayout.setItems. The comment there says the store must be filled before the more layout reads it back. So favoritesStore.load has to keep that same position in the order. Both renames have to land together in the more-layout and favorites-store classes, along with any other callers, which I still need to search for. The Glide and AndroidSVG classes in the SVG module, decoder and transcoder get their proper names at the same time. That way the import lines refer to real packages.

Since behaviour should not move, a test should check three things. Opening and closing the more panel still animates moreLayout over 500 ms. The expand and collapse paths still target recyclerView with their durations. The favorites reload still fills the store before the more layout is populated. A build on its own catches any renamed method that does not line up.